This class is hard to follow because many local variables and parameters have names that say nothing about what they hold: muppet, junior, gnomes, masks, wolf, hunter, revenge, wknee, invite, target, books, magazine, shelf. The same odd names show up in the parsing helpers, the ignore list, the message handler and the receive loop, and config has a vague len1 for a colon position. Each one should have a name that says what it holds, with comments kept in step, so the parsing and dispatch logic can be read and reviewed. Behaviour must not change.

Right now the receive path works, but it is hard to read. recvHandler pulls a line from tcp.receive(), drops a leading "MSG:" prefix, and walks msgLut from the top index down until a name matches as a prefix. It then fills a five-slot String array from a StringTokenizer, joining any leftover tokens with ":" into the last field. Finally it switches on the matched index and returns a boolean. In the code the array is masks, the index is wolf, the tokenizer is hunter, the field cursor is wknee and the result flag is revenge. None of these names hints at its role, and the comments have to refer to them by these names ("wolf stops at 0", "Fills masks[1]...").

The same problem runs through the file. msgHandler keeps the sender in gnomes, and the !info loop counts slots with muppet. intVal takes muppet and returns junior, and ignorePlayer uses junior as a loop index. strpad takes invite and target, and its doc comment says "cut to target characters". convertArenaName works on books, magazine and shelf. config has len1 beside a comment that says it is the position of ':'. The cause is plain naming. There is no logic error to chase here, so the job is a rename and nothing else.

I am keeping this to renames only. A wider clean-up would mix behaviour changes into something reviewers should be able to check line by line. The new names follow the role of each value. tokens matches the parameter name msgHandler already uses, so the array reads the same in both methods. sender says what tokens[2] is in most subtypes. For ARENA the same field carries the arena text, and I accept that small mismatch. handled replaces revenge, and field replaces wknee. For the !info loop I pick slot, not i, because msgHandler already declares int i for the subtype search, and reusing it would not compile. In config, colon matches the existing comment.

The risks are collisions and stale text. Before settling on each name I check it against the names already in scope. text and value in intVal are fresh. name and length in strpad are locals of a static method, and length does not clash with the length() calls on String. name in convertArenaName is separate from the name fields on playerList entries, which are always read through an object. type is not a reserved word in Java. Every comment and doc comment that mentions an old name has to move with it. That covers strpad's doc ("cut to length characters"), the msgLut search comment and the token-fill comment in recvHandler, and the comment about tokens[2] and tokens[3] in the PLAYER case. Error text such as "MSG:BAD:" and "Too many players" stays exactly as it is.

Other code in the project probably does not depend on these names, since they are locals and parameters. Still, it is worth a quick search for any reflection or generated wiring that reads parameter names, and a full build to confirm nothing was missed. The keys config stores, like "net:port", must be produced exactly as before.

Tests should pin down that behaviour is unchanged. intVal of a non-numeric string gives 0. strpad("Bob", 10) gives seven spaces followed by "Bob". convertArenaName("  pub  (current)") gives "+pub". A receive of "MSG:PUB:Bob:hi: there" with a tCnt of 4 splits into "MSG", "PUB", "Bob", "hi: there". ignorePlayer toggles a name in and out of the list. In config, "net:port=5000" still yields key "net:port" with value "5000", while "a=b:c" does not match the prefixed-key rule.